The raised, centred table column header that DSGEditDialog draws exists only as a private nested class inside that dialog. Other dialogs that want the same header look cannot use it and would have to copy it. It should become a shared utility that any dialog can use.

Right now DSGEditDialog defines a private static HeaderRenderer that implements TableCellRenderer. For each header cell it builds a new JLabel from value.toString(), sets TABLE_FONT, gives it a raised bevel border and centres it both ways. Because the class is private and nested, nothing outside the dialog can reuse it. I'll move it to a public HeaderRenderer in candle.ks3.util, which already holds shared helpers such as Util and AgentActions. The dialog then just imports it, and its existing new HeaderRenderer() calls keep working unchanged.

One catch is that the nested class reads the dialog's TABLE_FONT, which the standalone class can't reach. So the new class has to build its own 12-point plain font. It takes the face name from KfwBundle's "Dialog" entry and uses "Dialog" when that entry is null or empty. I still need to check that this matches how the dialog defines TABLE_FONT, or the header look may shift. A test should pin the label's font, bevel border, and centred alignment.